In LoginScreen8 several local variables and fields have names that say nothing about what they hold, or mislead the reader. The field that records whether the user answered the promo-code question is called `empty`. The Settings preferences handle is `prefs1`. The TelephonyManager is called `account`. The renamed profile image is `testFile1`. Anyone reading the validation or upload code has to trace each value back to learn what it means. I want these names to describe their contents so the screen is easier to maintain. Behaviour, preference keys, log output and upload fields must all stay exactly as they are.

Right now LoginScreen8 keeps a String field named `empty`, initialised to "". The radio group listener sets it to "1" when PromocodeYes is checked and "2" otherwise. The submit handler checks `empty.equals("")` to show the "chooseany" toast. So the field does not mean "empty". It records which promo-code option the user picked, with "" meaning no choice yet. The name suggests the opposite of its role, which is the main thing I want to fix. `Validcheck` sits next to it and holds "Yes"/"No". I leave that one alone, because its name still roughly matches its role and the validation branch reads fine with it.

Other names in the same file have the same problem. In onCreate the SharedPreferences for "Settings" is held in `prefs1`, even though it is the only preferences handle there. The TelephonyManager used for getDeviceId is named `account`. In the upload code, the profile picture is renamed to "<uniqueId>_profile.JPG" into a File called `testFile1`. That file is later rebuilt from its absolute path and attached as the "img" part. I'm renaming these to `promoCodeChoice`, `prefs`, `telephonyManager` and `profileFile`. This fits the same clean-up I'm doing on the other login screens: `paramMenuItem` becomes `item`, `arg0` becomes `parent`, and the language adapters get names like `casteAdapter`/`educationAdapter`.

I'm choosing plain renames over anything structural, such as turning the "1"/"2" strings into a boolean or an enum. A rename keeps every comparison and assignment byte-for-byte the same, so there is no risk of changing what the validation branch accepts. Remodelling the promo choice would also mean re-checking whether those values reach the server somewhere further down the submit path, and I don't want to do that in a naming pass. For the same reason I keep the "## testFile1:" text inside the System.out.println. Only the variable it prints changes, so the log output stays identical.

Edge cases here are about scope, not logic. `promoCodeChoice` has to be renamed at every use: the declaration, both branches of onCheckedChanged, and the submit check. Any usage I miss elsewhere in the class would fail to compile, which at least makes omissions loud. I also need to confirm that nothing else in the class already uses `prefs`, `telephonyManager` or `profileFile`, to avoid shadowing. The reassignment `profileFile = new File(imgUrl + "")` must remain a reassignment of the same local, not a new declaration. The "Settings" and "MYLang" keys, the "img" part name, and the file-name pattern stay untouched.

Testing should show that nothing observable moves. Submitting with no radio button chosen still produces the chooseany toast. Choosing Yes with an empty mobile field still produces the PromoCode toast. Choosing No hides the mobile field and proceeds. On upload, the profile image still ends up as "<uniqueId>_profile.JPG" and is sent under "img". A compile across the module is the real guard that no stale reference to `empty` or `testFile1` remains.